The bill search screen and several other screens get the application context through three different accessors: `AppHolder` in the `core` package, `AppHolder` in the `base` package, and `AppContext` in the `util` package. They are spread across unrelated packages. The bill search screen also maps tag selections with a vaguely named mapper from the vo package. This duplication makes it unclear which accessor is authoritative and invites drift. I want every caller to use the single application accessor in `app.core`, and the tag-id mapping to use the properly named bill data mapper. Behaviour must stay the same.

Right now `BillInfoSearchFragment` imports `core.AppHolder` and calls `AppHolder.getApp().getString(...)` in several places. It uses it for the screen title, for the "custom", "this year" and "filter" tab labels it adds to `viewModel.resultItems`, and for the app name it passes to `syncManager.upload`. It also builds the tag-id collection for its queries in two places. Both stream `tagFilterSelectedViewModel.items`, filter with `SelectedPredicate(29)`, map with `VoMapperFunction(24)` and collect to a list. The first feeds the `where` clause that starts with the user id. The second sits next to the bill-flag code lookup.

The problem is not a bug in this fragment. The project has several holders for the same thing. This file uses `core.AppHolder`. `SwitchObserver` and `CoverCropObserver` use `base.AppHolder`. `BillStartDayObserver` uses `util.AppContext`. `ToastRunnable` uses `core.AppHolder.getApplication()`. `app.core.AppUtils` already sits next to `DateUtils` and `BackgroundExecutor`, so it is the natural single home. I will point every caller there rather than keep any one of the older holders.

I could keep `AppHolder` and make it delegate, but that keeps two names for one concept, and the next contributor will copy whichever they see first. Switching each call site directly is mechanical and leaves one entry point. For this fragment that means swapping the import and the five `getApp()` calls. The string resources stay as they are: `ui_bill_search_a245fd7`, `custom`, `this_year`, `filter` and `app_name`. So the title and tab labels should render exactly as before.

The mapper works the same way. `VoMapperFunction` becomes `BillDataMappingFunction`, and I keep the selector argument 24 at both call sites. The argument selects behaviour inside the function, so I need to check that 24 in `BillDataMappingFunction` still extracts the tag id and not some other field. If the numbering differs, the tag filter would silently match nothing or the wrong bills. The same goes for `SelectedPredicate(29)`, which I am not touching but which must stay paired correctly.

Other callers have to move at the same time, or removing the old holders breaks the build. The observers, `ToastRunnable` and the debt bill binding impl all need the same import switch. `ToastRunnable` calls `getApplication()` rather than `getApp()`, so `AppUtils` must expose both. I need to confirm that before deleting anything. I should also confirm `AppUtils.getApp()` returns the same `Application` instance and is initialised at the same point in startup. The fragment calls it during view setup, and a holder that is initialised later would give null there. I will search the project for any remaining `AppHolder`, `AppContext` and `VoMapperFunction` references.

Tests should pin down two things. First, the search query built with selected tags contains the same tag ids as before, with the mapping from 24 unchanged and the user-id clause intact. Second, the title, the three tab labels and the upload title resolve to the expected strings through the new accessor. A quick check that the `getApp()` and `getApplication()` paths both return the running application would catch an init-order regression early.